The AMap list map tests in this class are flaky when run together. A screen that one test opens is never torn down, so the search timer that its map moves start can fire during a later test. The stray map search then reaches the mock server first and is taken as the restaurant search the later test is checking. The test that taps the restaurant button should reliably check its own restaurant search, whatever ran before it. Each test should also leave no running screen behind, so the suite passes regardless of test order.

Right now `openSights` builds `PoiListGaodeMapActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. `tearDown` only clears the `host.location` property. The activity's map moves start a delayed search, so a screen left over from one test can still post a map search after that test has ended.

The restaurant test sets up a canned reply with `replies.reply(MAP_SEARCH, ...)`. After tapping `mBtnRestaurant` it reads the request back with `search(8)`, then compares its latitude and longitude with the camera target. If an earlier test's timer fires first, its map search takes the canned restaurants reply and becomes the recorded request. The assertions then check the wrong search. The restaurants might also land on a screen that is no longer under test, leaving `restaurantOverLays` empty on this one. The same weakness exists in the overseas map test, which reads `replies.sent(MAP_SEARCH)`, so both classes need the same fix.

There are two fixes, and I want both. First, keep the `ActivityController` in a field and in `tearDown` run `pause().stop().destroy()` on it if a screen was opened. That removes the source of the stray timer at the end of each test. Second, teardown in one class does not protect against a screen that some other test class left running. So the restaurant test itself should only accept the request it means.

For that I set a `Dispatcher` on the `MockWebServer`. It parses the body of any request to `MAP_SEARCH`. It answers with the restaurants, and records the parsed bean in an `AtomicReference`, only when `searchType` is 8. Every other request gets a 404. A stray search therefore neither takes the reply nor overwrites what the test inspects. The dispatcher runs on the server's thread, which is why the shared value is atomic. The test then waits with `MainLooper.idleUntil` until the reference is set.

I am not narrowing the shared `PathReplies` helper, because other tests rely on it answering by path alone. A small private method in each test class keeps the change local. I repeat the method rather than share it, since the two classes use it the same way.

One edge case is the coordinate check. Comparing the sent latitude and longitude to the live camera target to 1e-6 assumes the camera has not moved between the search and the assertion. Instead I check against the known centre of the two sights, 31.2398 and 121.4949, within 0.01. The earlier camera assertion already pins the latitude to that tolerance. The rest of the test still checks that "Noodle House" ends up in `restaurantOverLays` and that `titleView` is hidden.

The tests should pin down three things. The restaurant search is found by its type, not by being the first or last request. It is centred on the map. Its reply is what gets marked. In the overseas class, `assertNull` loses its last use, so that import goes, and `getMainLooper` comes in for other parts of that file.